The view binding classes, including the one for the cast_player_activity_main_player layout, implement an interface and call a lookup helper whose names, b and c.a in package seldatix.o6, say nothing about what they do. Anyone reading or maintaining these bindings has to trace those names to understand them. Each lookup also needs a hand-written cast to the expected view type. The bindings should use a clearly named binding contract and child-view lookup. Their behaviour must stay the same: the same views, checked in the same order, with the same failure when a view is missing.

Right now CastPlayerActivityMainPlayerBinding implements b. Its bind method finds nine child views by id through c.a(rootView, id). Each result gets an explicit cast, such as (LinearLayout) for adview and toolbar_x, or (SwipeRefreshLayout) for refreshLayout. It is then null-checked, and a null breaks out of the missingId block. The logic is sound. The trouble is that the interface and the helper have names that tell a reader nothing, so the intent is hidden.

I want the class to implement a named binding interface and use a named lookup, findChildViewById, in place of c.a. I will type the helper so the result is inferred from the local variable it is assigned to. Then the explicit casts can go. I am not adding wrappers or aliases around b and c. That would leave the unclear names in the import list and keep the noise I want gone.

The edge cases are about type checks. The comment on adview says the cast throws if that view is not a LinearLayout, and I must keep that true. If findChildViewById is a generic method returning T, which is probably how it will be declared, the compiler still adds a checked cast at the assignment. A view of the wrong type would still throw ClassCastException rather than being taken as missing. I need to confirm that the helper's signature really works this way. The null checks, the order of lookups from adview through toolbar_x, and the break to missingId all stay as they are, so the reported id for a missing view does not change.

The same swap applies to the other binding classes: the audio album, inside play list and recent activity bindings, and more. Their layouts use different types for the same ids; adview is a FrameLayout there, and toolbar_x is a RelativeLayout in the recent binding. So each one relies on type inference instead of a shared cast. Any code that refers to b as a type, or calls c.a directly, still needs a look. Tests should check three things. First, a layout with all nine views binds every field. Second, removing any one view triggers the missing-id path for that id. Third, a view of the wrong type under adview still throws ClassCastException.